In the collected goods list, an item that has no image URL can show the picture of a different product. When a recycled row is bound to such an item, the image view keeps whatever it displayed for the previous item. Rows without an image should show no picture, so users never see a product image that belongs to another entry.

In `CollectedGoodsViewHolder.onBindView`, the image is handled only when `item.imgUrl` is non-empty: it makes `ivGoods` visible and calls `ImageLoaderUtil.getInstance().displayImage`. There is no else branch, and the comment admits the view is "left as it was". Holders are reused, so an empty URL leaves the previous item's bitmap in place. The fix is an else branch that calls `setImageDrawable(null)` on `ivGoods`. I only clear the drawable and leave visibility alone, because nothing in this method hides the view. That keeps the row layout stable. I'm not sure clearing the drawable cancels an image load the loader still has in flight for the earlier URL. That probably needs a look in `ImageLoaderUtil`.

While I'm in here, I want the comment on the invalid block to be clearer. The code hides `vInvalid` and `tvInvalid` when `item.invalid` is true, which reads backwards. I plan to document that `CollectedGoodsPresenter` fills `invalid` from the goods' valided flag, but I should confirm that in the presenter first. I'm not changing that behaviour here. A test should bind an item with a URL and then one without a URL to the same holder. It should assert that `ivGoods` then has a null drawable and that name and price still update.